When a single-choice dialog opens, the model's selected option gets overwritten with the last option in the list, whatever the field holds. Picking an item in the dialog also never updates that selection. The stored key should match the current value when the dialog opens, and then follow whatever the user picks.

In SingleChoiceDialogListener, the loop over glst compares each trimmed entry with the current field value and records the matching `index`. Outside that `if`, though, it clears `model.userSelectedOptions` and adds `model.options[i]`'s key on every pass. So after the loop the model always holds the key of the final option. The click handler sets the text and `userSelectedValue` but never touches `userSelectedOptions`. The result is that the value and the key disagree.

I'll move the clear-and-add inside the match branch, so only the matching option's key is stored. In the item-click handler I'll do the same with `which`, next to `userSelectedValue`. If nothing matches, the options list probably keeps whatever it held before. I'm not adding a default. A test should open the dialog with a middle option preset and check that the key is kept. It should then pick another item and check that `userSelectedOptions` holds exactly that item's key.